On the start screen, once the countdown ends, the allow control appears but the text that goes with it (the `allowWord` view) stays hidden. Users see a control with no explanation. Both should become visible together when the countdown finishes.

After a 5000 ms delay, a posted Runnable hides `countLayout` and makes `allowView` visible. Nothing ever changes the visibility of the `allowWord` view, so it keeps its starting state. That is probably hidden in the layout, and the view is probably not a child of `allowView`, so showing `allowView` does not reveal it. The fix is to make `allowWord` visible in the same Runnable, so both switch in the same frame. It needs only a single lookup, so I'll call `findViewById(R.id.allowWord)` inline rather than add another field the way `allowView` is held. I should still check the layout to confirm the id lives in this activity's content view; otherwise the lookup returns null.

While I'm here, the comment above the network branch says an "action handler" runs if it is ready. The object is actually the `InterstitialAd` from `manager.getInterstitialAd()`, shown only once it has loaded, so I'll reword the comment to say that. The oddly named local `activionHandelr` stays as it is. A test should check that after the delay `countLayout` is gone and both `allowView` and `allowWord` are visible.